Retaking a whole exam from the results screen starts the new attempt even when the server fails to record the new attempt count. The local attempt number then no longer matches the server. A retake should only begin once the server has recorded it.

In retakeWholeTest, I call updateExamVersionCount on FirestoreRepository for userTestExamData.testExamId and attach addOnCompleteListener. That listener runs on failure as well as on success. The existing comment says so. Inside the callback, userTestExamData.versionCount gets incremented to mirror the server-side increment, and the flow goes on to ExamTestCardActivity. When the write fails, the local count still advances and the retake opens. The next screen then works with an attempt number the server never recorded.

The smallest fix is to use addOnSuccessListener, so the increment and navigation run only after the update succeeds. I'll rewrite the comment to match. One consequence is that a failed update now does nothing visible, and the user just stays on the result screen. A failure listener with some feedback would probably be worth adding, so I should check how other screens report errors. A test should pin two things. The local versionCount rises by exactly one only on success, for example from 0 to 1. On failure, no intent is started and the count is unchanged.